The file download flow in MineRepository never closes the output file stream or the response body's input stream, whether the copy succeeds or fails. Repeated downloads can leak file handles and connections. Both streams should be released once the download ends, on success or on error.

Right now the download flow takes body.byteStream() as inputStream, then opens a FileOutputStream for outputFile inside the try block and copies in 1024-byte chunks while reporting progress. Any exception is caught and turned into an emitted DownloadStatusResult.failure. Neither stream is ever closed. On the success path the file handle and the response body stay open until garbage collection. On failure they stay open too, and a half-written file may stay locked.

I want a finally block that closes both. The output stream is created inside the try, so I move its declaration above the try as a nullable var, and close it with a null check in case FileOutputStream itself threw. I could wrap each stream in use {}, but that means nesting the whole copy loop and its emit calls. A finally block is the smaller change and keeps the existing catch-and-emit behaviour. A test should check that both streams end up closed after a successful download and after an exception thrown mid-copy.